Ad call sites across the app start loading through different entry points: some call loadAd(), some requestAd(), and some start() on the ad controller. The ad controller now exposes a single load entry point, startLoad(), and every screen should call it. This includes the 15-day detail fragment's bottom and AQI bottom ads. Without this, those screens won't compile or won't start loading ads consistently.

In the fifteen-days detail fragment, initBottomAd and initAqiBottomAd each build an ad controller with a listener whose load callback calls showAd(requireActivity()). Each then assigns the result to bottomAd or aqiBottomAd through also, calls reload(), and finally calls loadAd() on the stored field. The other screens used loadAd(), requestAd() or start() for the same step. The shared controller now uses startLoad() as that trigger, so the loadAd() calls here have to switch to match. Otherwise this fragment probably no longer compiles against the updated API.

I'm keeping the construction, the reload() call and the null-safe calls as they are and only renaming the final load call. That keeps the ordering of reload followed by the load start intact. A quick check should confirm that both ads still load and show when their containers become visible.